AiCallRecord's toString renders its id through a formatting helper that belongs to the reader package, so a learning-domain record depends on reader utilities. The session id also goes through SessionId.format, while the neighbouring learning classes use SessionId.describe. I want the learning records to render their ids with helpers owned by the learning domain, consistently across classes, without reaching into reader code. The printed form of each record should stay readable and uniform.

At the moment AiCallRecord.toString builds its text with HashUtil.builderOf. The id goes through ReaderHelpers.formatAiCallId and the session id through SessionId.format. Every other field is appended with its own toString. That is the only reason this file imports app.reader.util.ReaderHelpers. LessonSession, LessonReview and SessionHead carry the same dependency for their call ids. The learning package now gets its own AiCallId type with a static describe(String). It returns "AiCallId(value=" + value + ")", so code that holds only the bare String prints the same form as a wrapped AiCallId. I'm switching to that rather than keeping the reader helper. It puts id formatting next to the id type, and the reader import can go. For the session id I'm using SessionId.describe, which LessonQuestion and LessonSession already call, and I'm moving StudentSubmission and AnswerDraft off SessionId.format at the same time.

The record's id is passed straight to describe. A null id would print "AiCallId(value=null)" instead of throwing, since describe only concatenates strings. Whether SessionId.describe handles null the same way still needs a look. I'm not sure formatAiCallId produced exactly this text, so any test or log check that compares strings may change. A test should pin the full toString of a sample AiCallRecord: the id wrapped as AiCallId(value=…), the session id in its describe form, and the remaining fields in order. After this, a search should confirm that nothing in the learning package still imports ReaderHelpers.